The spell checker class is full of casts that do nothing: `(String)` on values that are already strings, `(CharSequence)` on string arguments, and a `(ListSupport<String>)` cast on a freshly constructed list. They show up when loading custom words, building suggestions, comparing n-grams, checking guesses against suggestions and applying the replacement table. They add noise, trigger "redundant cast" warnings, and make the replacement logic hard to read. I want these casts gone throughout the class so that it reads cleanly, with no change in what the spell checker does or returns.

The class already works on typed values almost everywhere. `suggestions` is a `ListSupport<String>`, each `replacement` taken from `currentSpellDictionary.replacementTable` is declared as `ListSupport<String>`, and `words` in the custom-words loader is a `String[]` returned by `StringSupport.split`. Even so, the code casts `words[i]`, `suggestions.get(k)`, `suggestions.get(j)` and `replacement.get(0)` and `replacement.get(1)` to `String` or `CharSequence`. `text2` in the n-gram routine gets cast to `String` before `toLowerCase()`. The early return in `suggest` casts a new `ListSupport<String>` to its own type. None of these casts narrows the static type, so they are pure clutter.

They probably date from code written before the collections were generic, when `get` returned `Object`. Now that the element type is `String`, the compiler already knows what each expression is. `String.contains` takes a `CharSequence`, and a `String` qualifies, so the `(CharSequence)` casts in the guess-filtering condition add nothing either.

I am removing the casts and leaving the calls as they are. I could tidy further, for example by hoisting `replacement.get(0)` and `replacement.get(1)` into locals inside the replacement loop, since each is read several times. That would be a behavioural no-op too, but it restructures the loop. I want this change to be mechanical, so every line keeps its shape and only the cast goes away. The same goes for the `Array.getLength(words)` loop bound. It is odd for a plain array, but it is outside what I am cleaning up.

The one thing to verify is that each receiver is really typed as I assume. `text2` must be declared as `String` in that n-gram method's signature, otherwise dropping the cast would not compile. I still need to check that. Likewise `ListSupport<String>.get` must return `String` and not something wider. If it did not, the compiler would reject calls like `.length()` and `.toLowerCase()` once the casts are gone, so a successful build confirms the assumption. Removing an upcast or identity cast never changes runtime behaviour. Null handling stays the same: `StringSupport.isNullOrEmpty` still receives the same reference, and `toLowerCase` on a null element would throw exactly as before.

No other file needs to change, because no signatures or return types change. `suggest` still returns the same `ListSupport<String>` constructed with `String.class`.

Testing should show that behaviour is identical. Existing tests for custom word loading, suggestion generation with mixed-case duplicates, the n-gram lowering option, and replacement-table suggestions should pass unchanged. It is worth having one case where a replacement pattern occurs more than once in a word, so the `indexOf` loop with `index + 1` is still exercised. A clean compile with no new warnings is the main acceptance check.